Across the editor code, Android framework values appear as bare magic numbers, such as visibility 8 and 0, intent flags, and character codes. This makes the code hard to read and easy to get wrong. In the puzzle sticker delete handler, the sticker should be hidden in a way that reads clearly, with behaviour unchanged.

In PuzzleStickerOperator.onDelete, a non-null StickerView is hidden with setVisibility(8). After that, the fragment's add-text control is turned off through setAddTextVisible(false). The 8 only makes sense because a comment explains that it means View.GONE. The same pattern shows up in the eraser and doodle-mode listeners, AppConfigViewModel and BaseLayout, so I am replacing the literals with the named framework constants everywhere at once. I am not adding local constants or helpers, because View.GONE and View.VISIBLE already exist and are what readers expect.

This file does not import android.view.View yet, so the import has to come with the change. The value passed is the same, so runtime behaviour does not change. The sticker is still hidden, not removed, and the fragment call still follows. The old comment now only restates the code, and I may trim it.

A test should check that after onDelete the sticker's visibility is GONE, not INVISIBLE, and that add-text is switched off. It should also check that a null view does nothing.